The tab strip component exposes methods with opaque one-letter names, `a(...)` and `b()`. Callers in activities like PersonalDynamicActivity and MineCollectActivity can't tell what they do. These should have descriptive names so the tab-switching and swipe-back code reads clearly and is easier to maintain.

In PersonalDynamicActivity, `tabStrip.a(1, 0, position)` is called from `onPageSelected` right after `setCurrentPosition`. `tabStrip.a(1, 0, 0)` runs once during setup, after the view pager and listener are wired. Judging from those call sites, `a` applies a tab style for the given position, so I'm renaming it `setTabStyle` with the same arguments and behaviour. In MineCollectActivity, `isSwipeBackEnabled` compares `tabStrip.b()` to 0. That reads as the current page index, so `b` becomes `getCurrentPosition`, which pairs with the existing `setCurrentPosition`.

This is purely a rename, not a change in logic. The tab strip class itself needs the methods renamed. Every other caller of `a` and `b` has to be updated too, and I'll find them with a project-wide search. I'll check that the new names don't clash with existing overloads or inherited methods. The build compiling cleanly is the main test. A quick check that tab colours and swipe-back still behave as before on both pages is worth doing.